Date handling in this utility class has two problems. First, its shared date formatters are used from several threads with no coordination, so parallel calls to parseDate, parseTimezoneDate or the current-year stripping can corrupt each other and return wrong dates. Second, parseTimezoneDate only accepts strings ending in exactly "+08:00" and ignores the offset, reading the time in the device's zone. Callers need these methods to be reliable under concurrent use. Timestamps carrying any ISO 8601 offset should parse, and the result should reflect that offset rather than the device time zone.

The class keeps four static SimpleDateFormat instances: CURRENT_YEAR_FORMAT and CURRENT_SIMPLE_YEAR_FORMAT for the current-year prefix, TIMEZONE_PARSE, and PARSE. SimpleDateFormat holds mutable state (its Calendar) while parsing or formatting, and these are shared by every caller with no guard. The existing comment already says so. Two threads formatting the year or parsing at the same time can interleave and produce garbage dates or exceptions. Separately, the TIMEZONE_PARSE pattern puts "+08:00" directly after the seconds field. A plus sign is not a pattern letter, so that suffix acts as a literal. Any other offset fails to parse and returns null, and even a matching "+08:00" string is read in the formatter's default time zone.

For the offset I switch the suffix to XXX, which in SimpleDateFormat parses ISO 8601 offsets such as "+08:00", "-05:00" or "Z". The parsed Date then represents the correct instant. The existing comment above the field has to be rewritten to describe this behaviour instead of the old limitation.

For thread safety I wrap each use in a synchronized block on the formatter instance itself. I considered ThreadLocal formatters or java.time's DateTimeFormatter. Either would mean restructuring the fields, and java.time may not be available on every Android API level this project targets, which still needs a look. Locking on the instance is minimal, keeps the static fields, and keeps the contention cost small for such short calls. In the year-stripping path only the format call needs the lock, so I hoist currentYear out and synchronize just that. In parseDate and parseTimezoneDate, returning from inside the block is fine, and the surrounding try/catch still logs and returns null on failure. The comment on the year formats should now say each use is synchronized.

Edge cases: a string without any offset will now fail on XXX exactly as before, and a "Z" suffix is newly accepted. Tests should check that "2024-01-01T08:00:00+08:00" and "2024-01-01T00:00:00Z" parse to the same instant. They should also check that a non-+08:00 offset such as "-05:00" parses to the correct instant regardless of the default TimeZone. A concurrency test should have many threads parse distinct strings at once and assert each result matches its input.